The calculator helpers that work out discounts, percentage amounts, adjusted and weighted totals, and price-times-quantity totals still call the number formatter through its old singleton field and its old rounding method names. The formatter's API has moved on: it now uses a different singleton name and differently named rounding entry points. Other callers are already being updated. Until these helpers are moved over too, they no longer match the formatter. Every calculation should keep producing the same two-decimal rounded values and display strings, so that totals on invoices and price screens stay correct.

Each public helper in Calculator ends in much the same way. It rounds a double and returns it through `NumberFormatter.roundAmount(NumberFormatter.instance, value, 0, 2)`, except the price-times-quantity helper, which returns the `formatAmount` string instead. Where a `TextView` is present, it writes a display string built with `NumberFormatter.formatAmount(NumberFormatter.instance, String.valueOf(value), 0, 2)`. This covers the discount calculation in both its percentage branch and its flat branch, the second discount routine, the percentage-of-base calculation, `calcAdjustedTotal`, `calcWeightedTotal`, and the price-times-quantity helper that returns a string. None of the arithmetic is wrong. The problem is that the formatter now exposes its singleton as `INSTANCE`, and its rounding operations as `roundDouble` and `roundString` with default-argument variants, so the `instance`/`roundAmount`/`formatAmount` references are stale.

My fix is a mechanical rename at every call site. `NumberFormatter.instance` becomes `NumberFormatter.INSTANCE`. The double-returning rounding calls go through `roundDouble$default`, and the string-producing ones go through `roundString$default`. The trailing `0, 2` arguments stay exactly as they are. I don't fully understand what those two ints mean here, so I am not reinterpreting them. The `$default` suffix is an odd form for hand-written code, but it is the form the ledger listener now uses with the same `0, 2` tail. A different option is the plain `roundString`/`roundDouble` that `PriceCalculator` switches to with identical arguments. I still need to check NumberFormatter's actual signatures to confirm that the `$default` entry points take these parameters in this order. If they don't, the plain methods are the fallback. Either way I won't change the arguments, because that could quietly change precision.

I want to keep the existing quirks exactly. The display text and the returned value are rounded separately from the raw product. The percentage branch calls the string rounding on `(amount * discountValue) / 100.0d` and independently assigns and rounds the double. I must not merge those into one call: the display goes through string conversion first, and I am not changing that ordering. The flat branch computes `amount - (amount - discountValue)`, which equals `discountValue` only up to floating-point rounding. The comment notes that 100 and 15 give 15.0, and I'm leaving that expression alone. The fallback path writes the literal "0.0" into the view when there is no applicable discount and then returns the rounded discount. That stays as it is.

In the percentage-of-base helper, the adjusted total and the weighted total, the pattern is to compute `rounded` first, set the text, and then return `rounded`. I only swap the method names. In the price-times-quantity helper, the view text and the returned string are produced by two identical calls. That duplication can stay, since removing it isn't part of this work.

Beyond this file, `PriceCalculator`, the ledger details listener and the invoice dialog listener are moving to the same names. The ledger code also moves to `CommonUtils.instance`. That detail doesn't touch Calculator, but it tells me the utility singletons are being renamed in both directions. I should search the project for any remaining `formatAmount`, `roundAmount` or `NumberFormatter.instance` uses so nothing is left referring to the old API.

For tests, I'd pin down the numbers rather than the calls. A percentage discount of 10 on 250 should return 25.0 and show the matching two-decimal string. A flat discount of 15 on 100 should return 15.0. A zero discount should show "0.0". `calcAdjustedTotal` and `calcWeightedTotal` should return the two-decimal rounded total, and the view should show the rounded string of the same total. A price and quantity whose product has more than two decimals should have the returned string match the view text. These checks guard against any difference in rounding between the old and new entry points.